Nearly every Robolectric test that drives the app repeats the same setup: the runner annotation, a host field, starting it behind the authenticity check before each test and stopping it after. The copies drift. One test creates its host in a field initializer instead. Each test should get a fresh, stopped-afterwards host from one shared place, so new tests cannot forget or vary that lifecycle.

Today StoryRulesTest, StartChainTest, SettingsTest, DiaryTest and others each declare @RunWith(RobolectricTestRunner.class), a private AppHost, a @Before that calls AppHost.behindTheCheck() and an @After that calls host.stop(). TokenInvalidationTest instead builds its host in a field initializer and has only the @After. I'll move this into an abstract HostTest in the bili package. It carries the runner annotation, a protected host, a startHost @Before and a stopHost @After. Each test then just extends it. I prefer a base class over a JUnit rule here because every test already uses the bare name host, so nothing in the test bodies has to change.

StoryRulesTest is the edge case. It keeps its own @Before start(), which calls game.init and refreshChatData. JUnit runs a superclass's @Before methods before the subclass's, so the host still exists before the game is set up, the same order as now. The subclass methods need different names from startHost and stopHost, or they would override them and skip the host lifecycle. The test bodies should run unchanged. Any remaining test classes that still use the old pattern need the same conversion.